The source host controller has fallen out of step with the classes it works with. The session registry, document-save registry, dispatcher, set helpers, share candidate and resource policy now expose different type and member names, so the controller no longer builds against them. Update the controller to use their current names without changing any behaviour. Cancel, save, verification, download and artifact handling must report exactly what they do today. That includes the cancelled-save details, the first-failure-wins rule, the queue limit and the 8192-byte artifact bound.

The controller is mostly plumbing. It registers and checks source leases, queues work on a dispatcher with an on-close task and a body, verifies handoffs through the session registry, and tracks document saves in an AssetRegistry of DocumentEntry records. Every one of those collaborators has been reworked, so the controller's calls point at members that no longer exist.

Most of the fix is renaming. The dispatcher call `execute2` becomes `submit`, and the argument order stays on-close first, body second. `SingletonSets` and `EmptyKeySet` become `SetUtils` and `EmptySet`. DocumentEntry's `failure`, `destination`, `mayRemain` and `documentId` become `error`, `mediaUri`, `pickerLaunched` and `handle`. The registry's own `storeFailure` already keeps the first error, and `register` and `markUsed` set `mediaUri` and `pickerLaunched`. So the cancel path keeps its meaning:
- the cancellation error is stored only if no error is there yet;
- `documentMayRemain` and `possibleIncompleteCopy` are reported when a destination exists or the picker was launched;
- `documentOutcomeUncertain` is reported only when there is no destination.

The share candidate's fields become `content` and `converted`, and its digest type becomes `Cache`. The handoff timeout comes from `ioTimeoutMs` and runs through `runExclusive`. In `cleanupNormalizedEdit` the pending copy is cast to `Clock`. That name is unclear to me, but it is the type the pending holder now carries, and I will check that it still has the exists/discard behaviour the cleanup relies on.

The session registry needs more than renaming. `runExclusive` and `verifyDocument` read the lock, task map, handler and context through new fields: `auxiliary`, `current`, `extra` and `resource`. I could construct fresh objects for them, but then `cancelDocumentSave`, which still synchronises on `sessions.lock` and reads `sessions.tasks`, would look in a different map than the one document IO registers into. A cancel would then miss the running operation. So I point each new field at the existing lock, tasks map, handler and activity, so both sets of names refer to the same objects.

The running task is now a `DocumentOperation` with a no-argument `cancel()`. The old call was `cancel(false)`, which presumably meant "don't interrupt". I need to check that the new `cancel()` doesn't interrupt a thread mid-write either.

A few smaller adjustments come along:
- The initialization latch's queue is now an `ArrayDeque`, so the 64-entry check reads `size()` instead of a field. The busy error at 64 or more stays.
- The artifact map's length check uses `StandardCharsets.UTF_8` explicitly in place of `CharsetConstants.DEFAULT`. I assume that constant was UTF-8, so the 8192-byte limit should not move, but it is worth confirming.
- `optionalString` is called unqualified, so it has to resolve to a helper visible from this class. I'll confirm that it keeps the same length caps of 256, 16, 64, 160 and 16.
- The typed holders now return `SourceEditBridge` and `AssetLoader`, and I add a `copyCache` accessor over `copyCacheHolder`. `copyCacheHolder` must exist and be initialised wherever the other holders are.

Other callers of the old names, such as AuthHostHandler's set helpers, move in step. Anything else still calling `execute2` or the old entry fields will probably need the same treatment.

Tests should pin the behaviour, not the names:
- cancelling a save with no destination and no picker returns plain cancelled;
- cancelling with the picker launched but no destination adds `documentOutcomeUncertain`;
- a cancel after a recorded failure leaves that failure in place;
- a cancel reaches the operation registered through `runExclusive`;
- the 65th queued initialization is rejected as busy;
- an artifact map just over 8192 UTF-8 bytes is refused;
- a lease token issued by `buildHandleResult` is found again by `checkLease`.